The Railgun8 shot procedure has a sound-playing block full of casts to SoundEvent that add nothing, plus an import that only those casts use. It also has a misleading comment: it says this shot is the only railgun shot that sets both the "Freedman" and "fedmissile" markers. Other railgun procedures are being cleaned up the same way, and this file should match them. The comment should tell anyone reading the marker logic which shots really set both flags, so nobody "fixes" a shot that is already correct. Runtime behaviour must not change.

Right now Railgun8Procedure plays two sounds, the vanilla lightning thunder and the mod's own "lazer:tt". Each one goes through a server-side branch (m_5594_ with a BlockPos at y plus posture) and a client-side branch (m_7785_ with raw coordinates, also at y plus posture). Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The sound-events registry is typed to SoundEvent, so getValue already returns that type. The cast is noise, and the net.minecraft.sounds.SoundEvent import probably exists only to support it. I am dropping both. I keep everything else as it is: the volumes of 1.5, the pitches of 1, SoundSource.NEUTRAL, and the trailing false flag on the local call. The same cleanup is going into Railgun3, Railgun7 and AirbastProcedure, so the procedures stay uniform.

I am deliberately not collapsing the repeated if/else sound blocks into a helper. The pattern repeats across many procedure classes, and restructuring one file would make it the odd one out. The goal here is a mechanical tidy-up with no behavioural change. A shared helper would be a separate, wider decision.

The second issue is the comment above the "fedmissile" write on the spawned entity. It claims this shot sets both "Freedman" and "fedmissile", unlike the other railgun shots, which set only one. As I understand the sibling procedures, Railgun and Railgun9 also set both. Railgun3 and Railgun7 set only "fedmissile", and Railgun7's comment is being corrected to say it matches Railgun3. I still need a look at Railgun and Railgun9 to confirm they set both markers before I name them. The comment should say this shot sets both, as Railgun and Railgun9 do, and that the other railgun shots set only one. I leave the nearby note about oldx/oldy/oldz versus posx/posy/posz untouched, since I have no reason to doubt it.

Edge cases are minimal. If a resource location is missing from the registry, getValue behaves the same with or without the cast, so any null or fallback handling is unchanged. Removing the import is fine only if no other code in the file refers to SoundEvent. A compile will confirm that. For Railgun3 and AirbastProcedure, EntityType imports go away alongside their casts on the entity-spawn calls. That does not seem to apply here, because this file's import list does not include EntityType.

There is no new behaviour to test. The check is that the project compiles and that firing this railgun still plays the thunder and "tt" sounds at the same volume and pitch. The spawned entity should still carry both the "Freedman" and "fedmissile" markers along with the owner and "grifing" data. If there is any test around the marker flags, it should pin down which shots set which flag, matching the corrected comments.